The chat test never covers two presenter paths: sending text that is only whitespace, and sending a message after the user has disconnected from the room. Both should be exercised, so a change that lets either case post or show a message gets caught.

The test already checks one rejection path. Sending 2001 characters gives the "Over 2000 characters" toast. It also checks trimming: " hi " typed into the input and sent with the send button is logged as "r1/message" with "hi". The blank case has no test. I'll call sendTextMessage(" ") right before the " hi " step. The next expectation is the "hi" log entry, so that ordering probably exposes a stray post or bubble if blank text is not dropped.

After the disconnect tap, /disconnect is logged for u1. I'll then call sendTextMessage("y") before tap(0). The existing assertion that the screen reads "DISCONNECT []" with a "Login required" dialog title then pins down that a send while disconnected leaves the message list empty.

I'm also tidying ChattingActivity.onResume and MessageSender into single expressions. Behaviour stays the same: the same intent actions are registered, and failed is still set before failCallback runs.